The list of installed sensor services returned by listSensorServices shows the same category more than once when several installed packages provide a service with that name. Each category should appear only once, so callers building a chooser do not get duplicate entries.

Right now listSensorServices walks the installed packages and, for each matching service, strips the prefix from the name. It then adds "category ##### package" to services unless services.contains(serviceName). That check compares the bare category against strings that always carry the " ##### package" suffix, so it is probably never true. Every provider of a category gets its own row, and the duplicate guard does nothing.

I'll keep a separate categories list of bare names, test membership against it, and add to both lists together. Checking with startsWith over the joined strings would also work, but it would tie the check to the separator format. The joined form still exists only so one sort orders the pairs, and the existing caveat about a category containing " ##### " still applies. The first package met in getInstalledPackages order wins for a category. A test should install two packages that export the same service and expect exactly one row for it.